The video recorder screen mishandles the camera across pause and resume. When the activity is paused while not recording, the camera stays held, so other apps cannot use it. After coming back, the preview may not restart because the surface already exists and the surface callback does not fire again. A failed recorder prepare leaves the recorder half-built and the camera unlocked. Stopping can also crash on runtime errors. The screen should give the camera back cleanly when it goes away, show a working preview on return, and recover from recorder failures.

Right now onPause only deals with the active case: if recording it calls stopRecording, otherwise it leaves the camera open. A backgrounded recorder screen therefore keeps the device camera. If I release the camera in the non-recording branch of onPause, I also have to handle coming back. When the surface survives the pause, surfaceCreated will probably not be called again. So onResume must reopen the camera itself. I'll call surfaceCreated(surfaceHolder) directly, but only when camera is null, no preview is showing, and the holder's surface exists and isValid(). Without that check I'd open the camera twice, or call setPreviewDisplay on a dead surface. In the camera setup path, I'll also call configureCamera() after startPreview so a reopened camera gets the same parameters as the first one.

For the prepare failure paths, both IllegalStateException and IOException currently just log and return false. That leaves the MediaRecorder allocated and the camera unlocked, and the camera is presumably unlocked for the recorder before prepare. I'll call releaseRecorder() and then camera.lock() in both branches so the preview camera is usable again and a retry starts clean.

In the stop path, mediaRecorder.stop() is only attempted when recording is true, and only IllegalStateException is caught. stop() can throw a plain RuntimeException when no valid data was captured, for example if stop comes right after start. I'll always attempt stop and catch RuntimeException, which covers IllegalStateException too. Tests should check that pause without recording releases the camera, resume with a valid surface restarts the preview without a double open, a forced prepare failure leaves the camera locked and the recorder released, and an immediate stop doesn't crash.